The chat message item adapter no longer compiles against the updated FastAdapter library and the reworked swipe-to-reply and chat-bubble classes it depends on. The item type override, the creation of the swipe callback, and the way the "you" bubble's id and long-click state are set all use forms those dependencies no longer accept. The chat list, including swipe-to-reply and long-click selection, must build and behave exactly as before.

Right now AdapterMessageChat overrides getType() to return R.id.item_adapter_message_chat. The updated FastAdapter probably declares the item type as a Kotlin property, so the override has to become an overriding val type with a getter that returns the same resource id. The MessageSwipeController callback is built from an anonymous object that calls SwipeControllerActions() as a class constructor. SwipeControllerActions is now an interface, so the object must implement it without parentheses. The overridden showReplyUI, which calls selectData() first, stays as it is.

The "you" side is a little different. When the item builds AdapterMessageChatYou, it assigns id = id, and in the long-click update it assigns holder.isLongClick. On that class these assignments probably no longer resolve to settable properties. The reason is unclear: perhaps a clash with the library's own identifier, or the way the class exposes them. So I call setId(id) and setLongClick(isLongClick) in both the selected and unselected branches. The "me" branch still assigns holder.isLongClick, and I leave it alone because AdapterMessageChatMe still accepts that form. I'm not changing anything about which fields get copied. The existing note that isRead and isError aren't copied to the "you" item still holds.

Other adapters and the MessageSwipeController construction elsewhere probably need the same fixes, and I should check them. A test should confirm three things: the item still reports R.id.item_adapter_message_chat as its type, a swipe still selects the message before the reply UI opens, and toggling long-click reaches the "you" item in both branches.